The market tab's test only checks that the loan grid opens a category and a product. Nothing checks that tapping a page of the market banner opens its page. The banner is a main entry point, so a broken click would go unnoticed. The test should cover it.

Today the market test waits for the loan grid to show its 17 items. It then clicks the first row and follows through the list it opens. The banner is never touched. The home screen test already taps banner pages with its own private helper. That helper sets the pager's current item without animation, settles briefly, and clicks the child whose left edge matches the scroll position. Copying that logic here would be a second copy, so I'm moving it into Host as a shared page tap. The home test will use it too.

In the market test I tap page 2 of the pager, which is the banner's first child. I assert that the opened page is "/h5/activity?id=lowrate", and I do this before the grid clicks so they are unaffected. This needs the ViewPager import. I'm also renaming the test, because it now covers the banner as well as the grid.